The quiz screen's click handlers, like many other screens, give their click animation as the bare number 2130771986 instead of naming the resource. Nobody can tell which animation that is, and it silently breaks if resource IDs get renumbered. The handlers should refer to the animation by its named resource.

In GrandYandexQuiz, three handlers pass anim = 2130771986 to @ClickHandler: onAnswerBtnClick, onCloseBtnClick and onNextQuestionBtnClick. Their value attributes already use R.id constants, so the raw number is the odd one out. A literal like that only works while the build happens to assign that exact ID. It hides which animation is meant, and it would quietly point at the wrong resource, or none, if the resource table shifts. I'm fairly sure it is the shared button-press animation, R.anim.btn_click, since the same literal appears across many screens.

The fix is to replace the literal with R.anim.btn_click and leave the cooldown and value attributes as they are. Defining a local constant would just move the magic number somewhere else. The same replacement is needed in every other screen that uses 2130771986, so I'll search the whole project for that literal. Some handlers there also pass numeric value IDs. I'll leave those as they are for now. A quick check should confirm the press animation still plays on these buttons.